Our view-binding code is full of explicit casts on every findViewById call, like (RadioGroup), (ViewPager), (RelativeLayout) and (ImageView). TeamPage also casts activity to Context just to read the screen width. Now that findViewById is generic and returns the type being assigned to, these casts are redundant noise and the lint tooling flags them. Please clean them up across the pages and dialogs so the binding code reads plainly, with no change in behavior.

In TeamPage, initViews binds tabGroup, leftRadio, rightRadio, viewPager, tabBar, leftTab and rightTab. Each one goes through an explicit cast on findViewById. indicator is the only binding without a cast, probably because its field is a plain View. layoutIndicator also passes (Context) activity to DisplayUtil.getScreenWidth. Since an Activity is already a Context, that cast is an upcast and does nothing. It is the only reason the android.content.Context import exists, so the import goes away with it.

The redundancy comes from the generic signature, <T extends View> T findViewById(int). With it, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The same inference should hold when findViewById is called on tabGroup, not only on rootView. I'm removing the casts rather than using something like view binding. That would be a much larger structural change, and the goal here is only the noise. One edge case: a mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. That makes runtime behavior identical. This depends on the generic signature being available with the compile SDK and support libraries the project uses, which I should confirm before relying on it.

The same pattern repeats across other pages and dialogs, and I'll sweep those too. Examples are MainPage, TabListPage, JobPage, CommentView, FeedView, AbilityRankPage and AbilityDialog. There are no new tests to write. The checks are that the build compiles without the casts and that each screen still inflates and binds its views without crashing.